The nearby-places detail screen is hard to read because its field names do not say what they hold. One integer is simply called `poi`, which sits next to `poiInfo` and `poiResult` and looks like a place object, though it holds the position of the tapped marker in the result list. A text view is called `TextView01` after its layout id, which says nothing about its job as the detail button. I want these fields renamed to describe their roles, so that the marker-click and detail logic can be read and maintained without guessing. Behaviour must stay exactly the same.

When a marker is tapped, `onMarkerClick` reads the "index" int from the marker's extra info and stores it in the field `poi`. It then uses that value to pick `poiInfo` from `poiResult.getAllPoi()` and to fill `txtName` and `txtAddress`. Beside `poiInfo` and `poiResult`, the name `poi` reads like a place object, not a list position, and the comment in the method has to explain what it really is. The field `TextView01` is a copy of the layout id. In `onCreate` it gets a click listener that opens the details, so its name hides what it is for.

I'm renaming `poi` to `poiIndex` and `TextView01` to `txtDetail`. The second fits the existing `txtName`/`txtAddress` naming style. I am only renaming Java fields. The `findViewById(R.id.TextView01)` call keeps the resource id as it is. Renaming the id would mean editing the layout XML and any other code that uses that id, which is more churn than this cleanup needs. Both fields are private, so outside code cannot be affected. I still need to search this class for any other use of either old name, such as inside the click listener body or in code further down, and update every one so it compiles.

Nothing about behaviour changes. The same index is read, the same list entry is looked up, and the method still returns false. A compile check plus a quick manual tap on a marker is enough: the name and address should fill in, and the detail button should still open the chosen place.